The volunteer screens' presenters (list and detail) call view methods that are not part of the shared base view contract: they register requests one way, show the empty page through a view-specific call, and open a separate progress dialog for actions. The found presenters use yet another name for registering requests. So every screen has to supply its own variants, and loading and empty states look different from screen to screen. I want all of these presenters to use the common base view contract, so that any screen built on the shared base activity works as it is.

Today the detail presenter does three things through its view that the base view contract does not cover. It hands each model call's return value to view.addRequest. It calls view.showEmpty when the active detail comes back null. Before submitComment, addRevert, buildOrder and share it calls view.showProgressDialog. The list presenter follows the same pattern for the active list, banner list, count and share-URL requests. The found presenters register their share request through view.addCall instead. So there are two names for the same idea, "keep this request so it can be cancelled with the screen", plus two screen-specific state calls.

The root cause is that the shared contract never grew these operations, so each module invented its own. The new base activity implements BaseView, wraps the R.id.box layout in a StatusView, and imports IAsyncRequestState and BaseActivityLifecycleCallbacks. That makes it the natural owner of request tracking and page states. BaseView already declares showLoading and hideLoading, and it is gaining showEmptyView. I will route request registration through a single method, registerRequestState, that takes whatever the model calls return, probably an IAsyncRequestState. I still need to check each model method's return type to be sure it matches.

There is a cheaper option: add addRequest, addCall, showEmpty and showProgressDialog to BaseView as aliases. I reject it because it writes the current inconsistency into the contract and makes every base class implement duplicates. One vocabulary across the volunteer and found modules is the point. For the same reason, the action methods will call showLoading rather than a separate dialog, so loading feedback goes through the single mechanism the base activity owns.

That swap is the part I need to watch. showProgressDialog was presumably a modal overlay. What showLoading does on the base activity, probably driving the StatusView, still needs a look. If it replaces the page content, then showing it while submitting a comment or building an order could hide the detail page behind a loading state. I also need to confirm that every callback path for these actions, including failures, ends in hideLoading, or the screen will be stuck. In onDetailLoaded the null branch calls showEmptyView without hideLoading. That only works if the empty state replaces the loading state in the status view, and I should verify that. On the list side, the null check only fires when refresh is true. A null response on a later page still goes to showHomeData, and that behaviour is untouched here.

Other work follows from this. Every implementer of BaseView has to provide showEmptyView. Any view interface or activity that declared addRequest, addCall, showEmpty or showProgressDialog, such as VolunteerDetailView, VolunteerHomeView and the found views, needs those declarations removed or moved onto the base versions. Otherwise stale methods linger with no callers. The volunteer activities probably need to extend the new base activity so they pick up the StatusView-backed behaviour.

A presenter test with a mocked view and model should pin down the following. Each load and action registers exactly the object the model returns through registerRequestState. A null detail response calls showEmptyView and never showDetail. A non-null detail response calls showDetail and then hideLoading. submitComment, addRevert, buildOrder and share each call showLoading before the request is issued. On the list side, a null result on refresh calls showEmptyView, and a non-empty banner list is shown and saved to VolunteerCache.